In the report filter list, tapping "All" sets the running selected count to the wrong value. With the constructor that leaves mainCount at 0, the count drops to zero even though every row appears selected. The count should equal the number of selectable subtypes actually selected.

Right now, when "All" is tapped, the handler calls callBack.onSelectAll(), sets count to mainCount, and calls notifyDataSetChanged so every row rebinds with isReset true and shows as selected. The constructor that takes the type and callBack never assigns mainCount, so it stays 0. It does set count to reportViewModels.size(), yet "All" then resets count to 0. Any later onFilterTypeClicked logic therefore starts from a count that disagrees with what the user sees.

Instead of reusing mainCount or reportViewModels.size(), I'll count the items in reportViewModels whose getSubType() is not -1. Entries with -1 are probably the "All" row or other non-selectable rows, and they shouldn't be counted. This fixes both constructors in the same way. The field doc and the constructor comment need updating so they no longer say "All" restores mainCount. A test should build the adapter with the no-filter-list constructor, tap "All", and check that count equals the number of non-(-1) subtypes.